The Compose UI code for the parcel QR pager, the bottom sheets and the parcel summary card builds its columns, rows and spacers through classes with short, unclear names in the Y package (M_2, Q_2, g_2). Anyone reading these screens has to guess which layout primitive each call makes. The layout factory calls should go through the Compose foundation layout classes for columns, rows and spacers, so the intent is readable at a glance. This is done consistently across every affected file. Layout, spacing and composition behaviour must stay exactly as it is today.

In this file, each layout block includes a group call on the composer, such as composer.e(-1323940314). Just before it, the code gets a MeasurePolicy from a factory, g_2.a for the pager's outer column and the pickup point text column, and M_2.a for the pickup point row and the row inside the pager content. The gaps in the pager screen come from Q_2.a with a SizeKt.i height modifier of 8dp and then 32dp. The calls work, but nothing in the names tells you a column, row or spacer is being made. The call sites only hint at it through the surrounding variable names and comments.

The problem is only about readability. Reading the argument lists, g_2.a takes a vertical arrangement, a horizontal alignment, the composer and a flags int. M_2.a takes a horizontal arrangement, a vertical alignment, the composer and flags. Q_2.a takes a modifier, the composer and flags. Those shapes line up with the column and row measure policy factories and the spacer composable in androidx.compose.foundation.layout. So I point the calls at ColumnKt, RowKt and SpacerKt and leave every argument as it is. That keeps the 48, 54, 0 and 6 flags, the arrangement and alignment values, and the dp sizes unchanged.

I also considered leaving the Y classes and only adding comments, or wrapping them in local helpers with clearer names. Comments drift out of date, and a wrapper adds indirection to code that already repeats the same group and measure-policy sequence many times. Switching the imports and call targets is the smallest step that makes the intent plain. It also keeps every composer.e/N pairing untouched, which matters because an unbalanced group corrupts the slot table.

This file is not the only one using these factories. The bottom sheet content, the bottom sheet dialogs and the parcel summary card call the same g_2, M_2 and Q_2 entry points, some of them through fully qualified Y.g_2 references. Those need the same treatment, with ColumnKt imported where it was not before, so the codebase doesn't end up half converted. Other files probably use them too, and I still need to search for them. I leave Y.O_2 and Y.i_2, the column scope, alone, because their mapping isn't part of this task. The same goes for other short names like t_2 and q_2.

The real risk is that the new classes may not be exact drop-in matches. I have to confirm that ColumnKt.a, RowKt.a and SpacerKt.a exist with these exact parameter lists and return types in the Compose version the project links against. I also have to confirm that they handle the same flags the same way. If a factory behaved differently, remembering the policy under other keys for example, the result could be extra recompositions or a shift in layout. Removing the old imports has one more catch: a file that still references M_2, Q_2 or g_2 somewhere else will fail to compile. That at least shows up right away.

For tests, screenshot or layout checks on the QR pager should pin the pickup point row, the 8dp gap, the requirements card, the 32dp gap and then the pager, in that order and with unchanged bounds. The pickup point row should keep its centre vertical alignment, and the text column should still take the width left next to the icon box. The bottom sheet dialogs should still show the 8dp spacer only when both buttons are present. A compile of every module that touches these layouts is the basic check.